The month view's toolbar menu does not do anything useful yet. From the month view, users need four things. They need to print the shown month. They need to switch bar mode on and off. They need to show a slider that sets how many weeks the grid draws, from 4 to 6. They need a colorize-days mode, where tapping a day paints it in the chosen colour, and the coloured days are stored when the mode ends. The week view already offers features like these, and without them the month screen feels unfinished. The behaviour needs tests so it does not regress.

Right now the month fragment only wires up the grid's own listeners and the event loader's load-complete listener. Those cover day selection, multi-day drag, new-event creation and month change. It inflates no menu and has no action mode. Nothing reacts to the menu items month_print, month_bars, month_show_hide_slider or month_colorize_days, and the layout's month_week_slider is never used. MonthView already has the pieces: a colorize-days listener interface, mColorizedDays, getColorizeDaysColor, mWeeksToDraw and mBarMode. So the work is mostly wiring in the fragment. The fragment implements ActionMode.Callback, MonthView.ActionModeColorizeDaysListener and SeekBar.OnSeekBarChangeListener, and it keeps fields for the slider, the seek bar, its label and the action mode.

For colorizing, I could write each tapped day to the provider straight away. The class comment I'm writing says instead that changed days are stored when the mode ends. That way a session of taps becomes one batch through ColorizedDaysOperations, and an undo inside the mode stays possible. That is why I track mUndoShown and mUndoEnabled. The cost is that finishing the mode must always save, whether it ends from the close button or another way. The test therefore ends the mode by calling finish on the fragment's mActionMode, not through a menu item.

The seek bar maps progress to the week count. Progress 0 must give 4 weeks, which is the low end of the 4 to 6 range. The new count goes into SettingsHelper.Month and also straight to the grid. The bars item toggles the stored bar mode and pushes it to the grid so the view updates without a reload.

The tests in CalendarViewsJobsTest need to pin down several things. Colorize: wait until mColorizedDays is loaded, open the mode from the menu, and check that hasActiveActionMode is true. Draw a frame, then tap the centre of today's noon cell. The position comes from mWidthPerDay, mHeightPerDay and mTranslateY, relative to getStartDay. Check that the map holds getColorizeDaysColor for that julian day. After finishing the mode, wait until exactly one ColorizedDays row has that julian_day and day_bg_color. Slider: the menu item makes it VISIBLE, and setProgress(0) gives 4 in both the setting and mWeeksToDraw. Bars: clicking inverts both the stored mode and mBarMode. Print gets its own test in PrintJobsTest, checking that the month print dialog opens on the activity's shown month.